When a user picks a plain WebVTT caption file whose cue times leave out the hour field (for example `00:01.000 --> 00:04.000`), the captions should be read into the correct cues. This short form is common in real WebVTT files. If the caption parser misreads or drops these cues, the video shows no captions or mistimed ones. The behaviour needs a regression test so it stays correct.

The only change I am making is in the video test class. I add a test that passes a small WebVTT string to Srt.parse and expects a list of Cue values back. The string has a WEBVTT header, a blank line, and two cues. Their times are written as minutes, seconds and milliseconds with no hour. The first is 00:01.000 to 00:04.000 with "Hello". The second is 00:04.500 to 00:07.250 with "Welcome to the reef". The test expects Cue(1.0, 4.0, "Hello") and Cue(4.5, 7.25, "Welcome to the reef"). That pins down three things: the header is skipped, the dot is accepted as the millisecond separator, and fractional seconds convert to doubles exactly. I import Cue and Srt from the engage package.

I can't tell from here whether Srt.parse already handles timestamps without an hour. It may split on colons and assume three fields, as SRT files do. I need to check the parser. If the test fails, the parser should treat a two-field timestamp as minutes and seconds rather than as something malformed.